The test javadoc comments in CartActivityTest start with internal labels such as "J32:", "J33" and "J24" that mean nothing to someone reading the tests. Strip these prefixes so each comment simply describes the behaviour the test checks. This keeps the tests readable without outside context.

Right now the javadoc on selectChangeClearDelete, checkoutMakesTheOrder and friendAgentPickedForALine each opens with a tag like "J32:", "J33:" or "J24:". The tags are unexplained and point to nothing in the code, so they are noise, and they can go stale if the numbering scheme changes. The text after each tag already describes the scenario on its own: selecting, changing quantity, clearing and deleting with totals following the server's cart; checkout showing the default address and creating the order; a friend agent picked in SelectAgentActivity becoming the line's agent.

I'll drop only the prefix and capitalise the first word so each sentence still reads cleanly. I won't reword the descriptions or touch any test code, since behaviour stays the same. Other test files probably carry the same kind of tags and need the same cleanup, so I'll search the project for them. This is comment-only, so no new test is needed. The existing tests should pass unchanged, and I'll grep for the tag pattern to confirm nothing is left.